The utility classes CollectionUtils, JsonUtils, StringUtils and ToastUtils are each imported from several different packages across the codebase. This file uses its own scattered locations. Point it at the single canonical home for each helper so every caller shares one implementation.

Right now this file takes CollectionUtils and JsonUtils from core.common.framework.util, StringUtils from app.device and ToastUtils from core.common.util.toast. Other files import the same simple names from a range of other packages: app.common.session.util, f.k.s.f, lib.base.common.util, com.framework.core.util and others. So the same helper probably exists in several copies, or is reached through aliases that drift apart. The consolidation settles on app.session.util for CollectionUtils, JsonUtils and ScreenUtils, app.util3 for StringUtils, and a top-level toast package for ToastUtils. This file only needs its import lines repointed. Its method calls stay as they are.

The risk is a signature difference. If the old core.common copies had an overload or a slightly different method name that this file calls, the new class may not have it. I still need to check each call against the canonical class. The same migration is happening across many other files, and the old packages can go only once nothing imports them. A compile of the module plus any existing tests that touch JSON parsing or the toast paths should show whether behaviour still matches.